Creating a group chat from the compose screen ignores the private/broadcast choice. A broadcast chat made there still lets every member send messages, while the older view-based screen creates such a chat with sending limited to admins. The new screen should create a broadcast chat in which only the admins can post, as the old one does.

Right now createGroupChat takes isPrivate but never uses it. It always passes true for allowSending to chatsHandler.createNewChat. The doc comment says the flag is not sent because the request has no private field. That reading is wrong: CreateChatRequest does carry allowSending, and the view-based screen sends allowSending false for a broadcast chat. So the flag from the broadcast screen (GroupScreen's create mode) is simply lost. The smallest fix that matches the old behaviour is to pass !isPrivate as allowSending. I'm not adding a new request field, because the server already expresses "only admins send" through allowSending. description still has no field, so it stays unsent, and I'll rewrite the comment to say that.

The current user is still the sole admin, so a broadcast chat means only they can post. A test should check that createNewChat receives allowSending false when isPrivate is true and true when it is false. The name, groups, users, admins and avatar should pass through unchanged. I should also check that the callers pass isPrivate correctly for plain groups.